Our hand-written Parcelables serialize nested Parcelable fields by calling each child's writeToParcel and reading it back through the child's CREATOR. Nested objects should instead go through the Parcel's standard Parcelable framing, so each child's bytes are self-described and tied less tightly to the parent's hand-kept field order.

Right now UiMenuPageDayData writes a presence flag for pickupPoint and then calls pickupPoint.writeToParcel directly. The read side checks the flag and calls UiDayPickupPoint.CREATOR.createFromParcel. That works only while both sides agree exactly on UiDayPickupPoint's inline layout, with no class marker in between. I want to switch this one to parcel.writeParcelable and readParcelable with UiDayPickupPoint's class loader. I'm keeping the existing int flag in front, so the outer null handling and field order stay as they are. The same conversion has to happen everywhere we do this inline nesting: pickup points, delivery hour lists, additions, diet owners and images. The write and read sides of each field must change together, or the stream goes out of step.

I'm keeping the explicit flag rather than leaning on writeParcelable's own null encoding, which keeps the change narrow. With the flag set, readParcelable is nullable-typed. The constructor takes a nullable pickup point here, so no !! is needed. For list elements in the other classes, though, I add !!. Bytes from older app versions, for example saved state, will probably not read back under the new format. I should check whether anything persists these parcels across upgrades. A test should write a UiMenuPageDayData to a Parcel and read it back, once with pickupPoint present and once with it null. It should assert equality and that the fields after it (the strings and the trailing boolean) survive intact.